The test helpers keep their own copies of the same logic. Screens.until and AccountFlow.await each have an identical loop that idles the main looper and polls a condition for up to 5 s, and each fails in its own way. Screens.fresh also clears the local database itself. Test waiting and reset behaviour should live in one place, so the helpers cannot drift apart.

Right now Screens.until loops 100 times: it idles the main looper, checks the condition, and sleeps 50 ms, then calls fail with "condition not met in 5 s". AccountFlow.await has the same loop but throws an AssertionError("timed out") instead. The cart tests already have CartScreens.until, so I make both helpers delegate to it and drop the copies. Keeping the two names lets existing callers stay as they are. One side effect is that the timeout message becomes whatever CartScreens.until reports, so anything that matches on the old text needs a look. Screens.fresh currently starts a thread to call AppDatabase.clearAllTables and joins it. I want TestServer.fresh to own that reset, so fresh becomes a single call and no longer declares throws Exception.

Before relying on that, I still need to confirm that TestServer.fresh actually clears the database. I also need to check that it does so off the main thread, because Room may reject the call on the main thread. After this, the ShadowLooper and fail imports in these files are probably unused and should go. A test should pin down that a word or cart line saved in one test is gone after fresh, and that until and await still return once a delayed condition turns true.